Two page-item builders carry names that say nothing about what they do. ExhibitorListFactory2 builds the exhibitors list page item, and PdfPageItemBuilder2 builds the internal PDF page item. The "2" suffixes and the word "Factory" make the builders hard to find and easy to confuse with the real PdfPageItemBuilder and the other list factories. The builders should be named after what they build, so that injection points and PageManager accessors read plainly. Behaviour must not change.

In PageManager the fields are already named by purpose: exhibitorsListPageItemBuilderProvider and internalPdfPageItemBuilderProvider. The accessors are also named by purpose: exhibitorsListPageItem() and internalPdfPageItem(). The types behind them do not match. They are Provider<ExhibitorListFactory2> and Provider<PdfPageItemBuilder2>, and PdfPageItemBuilder2 builds a PdfPageItem2. I follow the existing field names: the exhibitor builder becomes ExhibitorsListPageItemBuilder, and the PDF builder and its item become InternalPdfPageItemBuilder and InternalPdfPageItem. Other names are possible, but matching the injection names keeps every usage consistent without renaming fields. Since the fields keep their names, the member-injection entry points keep theirs too: injectExhibitorsListPageItemBuilderProvider and injectInternalPdfPageItemBuilderProvider.

In this injector only the imports and the Provider type parameters change. The rename still reaches further. It affects the builder classes themselves, including their self-typed generics and the fluent return types of filter() and filePath(). It also affects the Dagger _Factory classes and their Javadoc, and PageManager's imports, fields and accessor return types. Any other caller of these classes or of PdfPageItem2 still needs a look; those callers probably include component wiring and the places that call filePath(). Behaviour stays the same. Each get() on the factory still creates a new builder. build() on the PDF builder still throws IllegalArgumentException when the title or filePath is missing. A test should confirm that the injected providers resolve to the renamed types and that this validation still holds.